The time picker's option model uses vague field names: the per-hour minute list is called "choices" and the date attached to each hour is called "subtitle". That makes the picker and its selection callbacks hard to read. The fields should be named for what they hold, with picker behaviour unchanged.

Today the picker builds its hour options through TimeUtil.buildTimeOptions. It clears minuteValues and then points minuteValues at the first option's own minute list. This is a reference, not a copy, and an empty result makes get(0) throw. The callbacks build selectedHour as the hour text and the item's date joined by "#". Because the fields are called choices and subtitle, a reader has to guess that one holds minutes and the other holds a date. I am renaming them to times and date in the option type and at every use. That means this picker, TimeSelectCallback and SelectedTextCallback, and probably TimeUtil's builder. I still need to search the project for any other readers. I prefer a straight rename over keeping the old names behind accessors, because the fields are only used inside the picker package.

SelectedTextCallback reads picker.count, the hour index that TimeSelectCallback stores. So the picker needs to declare count as an int field. Its default of 0 means a minute selection made before any hour change resolves against the first option. The aliasing needs care. Clearing minuteValues for the "现在" item empties the first option's own list, and the rename must not change this. A test should pin down that selectedHour is still "title#date" for both callbacks, and that minuteValues matches the first option's times after setup.